The jump rope calorie estimate drops its fractional part: 50 kg for 45 seconds reports 7 calories instead of 7.5. Long sessions with heavy users can also overflow and give wrong values. Calories should keep their decimal precision and stay correct at any realistic duration.

Right now the method turns seconds into an int timems and multiplies speed (12), the weight cast to int, and timems, all as ints, before dividing by 3600 and 1000. Every step is integer arithmetic, so the division truncates before the result ever reaches the double cal, and DeviceUtils.truncate1 gets nothing after the decimal point to keep. Worse, the product 12*weight*time*1000 overflows int once it passes 2^31, which at 100 kg is about 1789 seconds.

I make timems a long built from 1000L and cast it to double inside the expression. That moves the multiplication and the divisions into floating point, so the fraction survives and there is no int overflow. I keep the (int)weight cast, so weight stays whole kilograms. The early return guard is untouched. A test should check that 50 kg for 45 s gives 7.5, and that a long session at a heavy weight gives a positive value of the expected size.